The mock game detail screen still runs on the old GameDetailPresenter and its view contract, while the real game detail screen already uses GameDataPresenter. The two screens therefore load the same detail in different ways, and the mock one holds on to a presenter the rest of the module is leaving behind. Move the mock screen onto GameDataPresenter. It should keep its present behaviour: loading state, failure state, the header, related games, free and recharge gifts, and share data. It should also rebind its header text when install or download state changes.

Today MockGameDetailActivity extends BaseTitleActivity<GameDetailPresenter> and implements GameDetailPresenter.GameDetailView. The old contract calls onShowLoading and onHideLoading, which are empty here. It calls onReset when a load begins, which shows the page loading state and makes the title opaque. It calls onLoadFailed, which drops callbacks once the activity is no longer alive and then updates pageStateHelper. It delivers data through onDataLoaded with six loose arguments, and coupons through onCouponsLoaded. loadAppDetail starts the request with presenter.requestGameDetail(appId). GameDetailActivity already sits on GameDataPresenter, so this screen is the one left on the older API.

I will retarget the generics, the implemented interface, createPresenter and the import to GameDataPresenter and its GameDataView. The new view contract does not use onShowLoading or onHideLoading. I will drop their @Override annotations and leave them as harmless empty methods. The body of onReset moves under showLoading. The failure body, with its liveness guard, moves under hideLoading. I still need to check in GameDataPresenter when hideLoading fires. If it also fires after a successful load, and not only on failure, this body could briefly show the failure state over real content. onCouponsLoaded becomes showCoupons and stays empty. loadAppDetail calls presenter.loadGameData(appId).

For data, the new contract hands over a single GameDetailData. I could rewrite onDataLoaded to take the bean directly. Instead I will keep onDataLoaded as a plain public method and add a thin showGameData. That method unpacks getApp, getRelateList, getGiftInfoList, getOtherGiftList and getShareData, and passes null for customGiftId, because the 10106 detail names no custom gift. This way the binding logic and its isAlive guard stay untouched, and any other caller of onDataLoaded keeps working. It is worth a quick search for such callers before I remove the @Override.

The new contract also asks for refreshView and onAffairsChanged. Only the header text on this screen depends on install or download state, so refreshView calls bindAppInfo again. It does so only when appInfo is non-null, since a download event can arrive before the first load finishes. The screen shows no reservation state, so onAffairsChanged stays empty on purpose, with a comment saying so. Other screens in the same move, such as the search page and its filter callbacks, follow this same pattern of empty callbacks for state they do not show.

A test should check four things. It should check that loadAppDetail starts a load through the new presenter, and that the start of loading shows the loading state and an opaque title. It should check that a GameDetailData reaches onDataLoaded with the right lists and a null customGiftId. It should check that refreshView before any data does not crash, and that refreshView after data rebinds the header. Last, it should check that hideLoading after the activity is finished does nothing.